The UI content classes, such as the date picker content holder, take and store callbacks through the project's own function interfaces G3.a_2, G3.c_2 and G3.e_2, which have unclear names and an invoke method called f. This makes them awkward to pass to or receive from Kotlin code and Compose helpers, which expect Kotlin's standard function types. Callbacks should be typed and called as the standard zero-, one- and two-argument Kotlin functions throughout the UI layer, so lambdas pass between Java and Kotlin without adapters.

DatePickerContent implements G3.e_2 and overrides f(Object, Object). It stores date, callback and content as untyped fields and casts them per kind. Kind 0 calls ScheduleText.DateField with callback as G3.c_2. Kind 1 calls Section with callback as G3.a_2 and content as G3.e_2. Any other kind calls CommitteeDialogs.show with content as G3.a_2. The kind-2 constructor takes the dismiss handler as G3.a_2. All of this ties the class to these local interfaces, and each of them maps directly onto a Kotlin function arity: a_2 to Function0, c_2 to Function1, e_2 to Function2.

I could make the G3 interfaces extend the Kotlin ones, or wrap them in adapters at the boundaries. Either way both type families stay alive, and the casts in f would still be ambiguous about which one a stored value belongs to. Switching outright keeps a single vocabulary. So the class implements Function2, f becomes invoke, and the casts use Function0, Function1 and Function2. I am keeping raw types, which fits the untyped Object fields. The kind switch, the flags | 0x1 passed through S.d_2.V, and the Unit return all stay as they are.

This only works if every related piece moves at the same time. ScheduleText's Screen, Section and SectionCard signatures have to take the Kotlin types. DateField and CommitteeDialogs.show probably need the same change, which I still need to check. ComposeCache's default lambdas have to be assignable to Function2. Direct calls to f, such as label.f in the amount card, become invoke. The sibling content classes, SummaryRowContent, PaymentFieldContent and ActionContent, follow the same pattern. The risky case is a caller that still builds a G3 instance and stores it in callback or content. The cast would then throw ClassCastException at recomposition time, not at compile time, because the fields are Object. So I need to go through every constructor call site of these classes.

Tests should build each kind of DatePickerContent with Kotlin lambdas and call invoke with a composer and a changed value. They should check that the right target is reached and that Unit comes back. They should also confirm that the kind-2 constructor stores the committee in callback and the dismiss handler in content, as the default branch expects.